Several repository and UI classes bring in shared helpers under import aliases. In this file `safeWebRequest` is imported as `safeApiCall`. Elsewhere the same helper is aliased to `result`, which clashes in meaning with the `result.Result` package. A launcher helper is also imported as `createHomeIntent`. These aliases make call sites hard to search for and hard to read, and they hide which function is actually called. I want these files to call the helpers by their real names, with no alias imports. Behaviour must stay exactly the same.

Today this repository imports `app.injection.safeWebRequest as safeApiCall` and calls it five times under that alias. It wraps `fileApi.deleteFile`, `fileApi.getFile` twice (once in the single-file fetch, once in the channel-file sync), and `fileApi.searchFilesStrategy` for both the BEFORE and AFTER strategies. Anyone grepping for `safeWebRequest` misses these sites. A reader also has to look at the imports to learn that `safeApiCall` is the shared wrapper. The same pattern appears in the messages and channels repositories. In the channels repository the alias `result` sits next to `import result.Result`, which is confusing.

The fix is to drop the `as` clause and rename each call site to `safeWebRequest`. I could keep the alias and simply standardise on one alias name everywhere. That would still leave an indirection, and the aliases already differ from file to file, so the real name is the only consistent choice. Nothing here shadows the name `safeWebRequest` locally, so the plain import should resolve cleanly. Probably no other symbol called `safeWebRequest` is imported into this file, but that still needs a check.

Semantics do not change. The lambdas passed in are identical, so the Success and Failure handling stays as it is. The transaction in delete, the early `return response` in sync, and the 20-item window in the search requests are all untouched. One thing to watch is that the messages repository imports `safeWebRequest` from `app.annotations2`, not `app.injection`. The rename must keep each file's own package. The workspace-select fragment gets the matching treatment, calling `createDefaultHomeIntent` directly. Any remaining uses of the old alias names in other files still need to be found and renamed, otherwise compilation fails there.

No new test is needed beyond the build compiling and the existing repository tests passing. If there are tests for delete-then-clean-local, for the getFile failure path, and for the before/after search, they should keep passing unchanged. That confirms the rename did not alter which wrapper is called.